The update prompt's two buttons, "Later" and "Update" (and "Later" and "Retry" in the second dialog variant), only respond to keyboard or remote input today. Someone using a touchscreen or mouse can tap or click them and nothing happens, so they cannot dismiss the prompt or start the update without a D-pad. Tapping or clicking each button should trigger the same action as pressing it with a key: Later dismisses the prompt, Update starts the update, and Retry retries.

Both button boxes are built from a modifier chain that starts with a focusable modifier and then attaches a key handler. In the first variant that is the nested call around `laterFocusable`/`laterKeys` and `updateFocusable`/`updateKeys`. In the second variant it is the `onKeyEvent`-style block that returns `false` for unhandled keys. Clip, background and, for Later, a border are layered on after that. Nothing in either chain handles pointer input, so a tap reaches the box and is ignored. The key handlers already invoke the right callbacks: `on_dismiss_fn`/`on_update_fn` in the first dialog, and `onLater`/`onRetry` in the second.

The smallest fix is to add a `clickable` right after the key handler in each chain, calling the same callback the key path uses. That keeps clip, background and border unchanged. I could instead route taps through the key callbacks or wrap each box in a `Button`, but that would change focus and styling. A plain clickable reuses the existing lambdas directly. Because it sits before `clip`, the ripple is probably not clipped to the rounded shape, so the rounded corners may need a visual check. I also need to confirm that `clickable` adding its own focus target does not interfere with the explicit focusable chain or with D-pad navigation between the two buttons.

A test should tap each of the four buttons and assert that the matching callback fires exactly once. It should also check that key presses still trigger the same callbacks once, so a key action does not fire twice.